The interstitial ad code in the remote app goes through unclear types and single-letter methods such as t2.a_2, e(), c(), x() and z(). This makes it hard to read and maintain. It should use the real Google Mobile Ads interstitial, load-callback and full-screen-callback API, and keep the same behaviour.

Today RemoteAdHost keeps its interstitial in a field typed as t2.a_2. showAd calls ad.e(input) when that field is non-null and only logs when it is null. The load listeners extend t2.b_2, store the ad in z(Object) after a cast, and attach show callbacks through c(). Nobody can tell from these names what they do. I want the field to be an InterstitialAd and showAd to call show(input). The listeners should extend InterstitialAdLoadCallback, with onAdFailedToLoad and a typed onAdLoaded, and attach callbacks with setFullScreenContentCallback. AdShownCallback should extend FullScreenContentCallback. The app-open LoadCallback should probably become AdLoadCallback<AppOpenAd> in the same step.

The behaviour must stay the same. The ad is cleared on dismissal and on a show failure, so showAd never shows an ad twice. The remote screen reopens with the same extras. The fallback listener still opens the gallery through AdDismissNavigator. Because the types change, RemoteAdHostTest has to move to the new method names too. It should still check that dismissal clears the field and restarts RemoteInput, and that a no-fill load error clears a leftover ad in both listeners, so the home key doesn't show it.